Code that reads waypoints out of a PointArray has to cast every element to Waypoint before it can use getText(), arrivalTime or departureTime. This happens in the route preview dialog, the route data controller and the trip planner. The casts are noisy and could fail at runtime. Elements of a waypoint array should come out already typed as Waypoint, so callers can use them directly.

In the preview dialog, the title takes the text of routeInfo.items[pointCount - 1] and the via list takes the text of routeInfo.items[index]. Each access casts to Waypoint first, and that cast is the only reason the dialog imports Waypoint. RouteDataController does the same when it hands the last route point to ParkingInfoJob. TripPlannerFragment does it for arrivalTime and departureTime. The root cause is that PointArray's items are probably typed as something more general than Waypoint, so every caller has to say what it already knows. I would rather give the array its element type once, probably through a generic parameter or a Waypoint-typed backing array, than keep sprinkling casts or add a helper method for each use.

Once items is typed, I drop the casts and the now-unused Waypoint imports. The indexing stays as it is: the last point is still the destination, and the via loop still stops before pointCount - 1. Every other place that builds or reads a PointArray, including the protocol deserializer, still needs a look so the element type matches what is actually stored there. A test should build a PointArray of waypoints and read getText() and the arrival and departure times from its items, including the last element.